Implementations of the network callback onKeyValue give its two parameters misleading names, such as key/value, that differ from activity to activity. In UpdateMyAccountActivity the server response sits in a parameter called key. Readers misread which argument holds the response and which holds the request tag. The names should match everywhere.

In UpdateMyAccountActivity, onKeyValue takes (String key, String value). Yet key is the raw response body: it gets wrapped in JsonResponse twice, once for the "no"/code 14 checks and once for the result.getValue("code") handling. value is never read in the lines I'm touching. Other activities use their own names for the same pair, such as action/result, keyValueJson/url and keyValue/errorMessage. In AuthActivity, AddGymCommentActivity and RecordsActivity the second argument is compared against strings like "post", "submit" or "delete". That makes it a request tag, not a value.

I'll rename the parameters to a uniform (result, tag) pair and update every use inside the method body. Here the first becomes responseText, because the method already declares a local named result. Renaming is purely cosmetic, so behaviour, branch order and toasts stay identical. Nothing needs a test beyond compiling. Still, I'll check that no other reference to key in this method is missed.